In the quiz detail list, a row that once showed a single option keeps an extra bottom margin under its first option text when the view is reused for a row with more options. Recycled rows should look the same as freshly made ones.

Inside the switch that fills each row, the single-line branch fetches the LinearLayout.LayoutParams of holder.tv_Content1 and sets bottomMargin to 20 (pixels, not dp). The existing comment already says case 3 never resets it. ListView reuses convertView, so a holder that once served a one-option row keeps that 20-pixel gap when it is bound to a three-option row. The spacing then depends on scroll history rather than on the data.

The fix is to clear the margin in case 3. There I get the layout params again, set bottomMargin to 0, and call setLayoutParams so the view lays out again. I could reset the margin once before the switch for every row, but case 3 is the branch the comment names as leaving it in place. Whether other branches, or the default case, can also be given a view that still has the margin needs a look. The stale comment also needs to change. A test should bind a one-option row and then a three-option row to the same convertView, and check that tv_Content1's bottomMargin is 0 for the second.